The public method on PlanActivationPresenter that creates a sold plan is called createSoldPlan2. The trailing "2" tells callers nothing and reads like a leftover or an alternate version, which invites confusion about whether some other variant should be used. The result for this operation already comes back to listeners in restWorkHandle under the tag "createSoldPlan", so the method name and the callback tag disagree. I want the method to carry the plain name, with the same behaviour and parameters, and every caller, including the invoice upload screen, updated so the project still builds.

Today PlanActivationPresenter exposes createSoldPlan2(ConsumerProduct, PlanDetail, String dateOfPurchase). It first checks isValidProduct and, if that fails, asks the listener for additional device detail through restWorkHandle with "ask_device_additional_detail". Otherwise it goes on to create the plan, and its response is handled in handleCreatePlanResponse. Inside the presenter it is called from three places. One is the complimentary path, when there is no voucher code, no activated plan, a purchase date is required and AppUtils2.hasPurchaseDate() holds; that path uses AlrelioApp.getDefaultDeviceProduct(). Another is when the non-complimentary creatable detail has isSkipEligibilityCheck set. The last is after an eligibility response when isCreateNewPlan is true. Outside the presenter, UploadInvoiceFragment builds a fresh presenter and calls it with the detail found by PlanDetail::isAllowPlanCreation.

The issue is only naming. The "2" suffix carries no meaning, and the fragment's own comment already says the result comes back as "createSoldPlan". So I want to rename the method to createSoldPlan and leave its signature, its visibility and its body as they are. I'm not going to keep a forwarding createSoldPlan2 alongside it. That would keep the confusing name alive, and the callers I know of are easy to update in the same change.

Before renaming, I need to confirm the presenter has no createSoldPlan with the same parameter types, and no overload that would now resolve in an unexpected way. Having three arguments of types ConsumerProduct, PlanDetail and String makes a clash fairly unlikely, but it is worth checking. I also need to search the whole project for other references to createSoldPlan2 beyond the presenter and UploadInvoiceFragment. That includes other fragments or activities, any reflection or string lookups, and proguard keep rules if they name presenter methods. Anything that only uses the "createSoldPlan" tag string in restWorkHandle stays as it is.

Since behaviour should not change, the main check is that everything compiles and the flows still run. A test should show that each entry point still triggers plan creation with the expected product, plan detail and date. That covers the skip-eligibility path, the eligibility response with isCreateNewPlan, the complimentary path with the default device product, and the invoice upload call. An invalid product should still produce "ask_device_additional_detail".